Several classes use cryptic local and parameter names such as `m`, `acc`, `id1`, `l` and `boo`, which makes the code hard to read and review. In the top dialog, the distance label's variable should say what it holds. Behaviour must not change.

In `TopDialog`, the code splits the stored distance, computes `lastDistance` with `GpsUtil.calculateDistance`, and builds a suffix in a variable named `m`. Below 1000 it holds whole truncated metres plus "m", and above 1000 it holds one decimal of kilometres plus "km". It is then appended after "距你" in the `shanYueName` TextView. The name `m` reads like "metres", but half the time it holds kilometres, so it misleads. I am renaming it to `distanceText`, which names what it is, the text shown, rather than a unit. Extracting a helper method would be heavier than a readability pass needs, so I keep the logic in place and untouched.

Because this is a pure rename, the label text must stay exactly the same. A value of exactly 1000 still leaves the suffix empty, and that branch deserves a separate look later. A test should pin "856m" for 856.7 and "2.3km" for 2345. The same naming cleanup goes on in the other modules at the same time.